Playing an audio clip can crash the app. This happens when the player is stopped, released or replaced while its progress bar is still updating. The progress updater should stop quietly in those cases, and should never touch a missing or replaced player.

ProgressRunnable.run now starts with playing set to true. On every pass it calls host.player.getCurrentPosition() outside the try block. It then sleeps and re-reads host.player for the isPlaying check. If host.player is already null when the runnable starts, or becomes null between passes, the first call throws a NullPointerException. If the player has been released it throws an IllegalStateException, and neither is caught. A second problem is that re-reading the field means the loop can go on reporting a different player's progress.

I'll capture host.player once into a local and only loop if it is non-null. The setProgress call moves inside the try so IllegalStateException is caught. The loop continues only while host.player is still that same instance and it is playing. Null-checking host.player at each use would still race against the field changing between reads.

A test should cover three cases: starting with a null player, swapping the player mid-playback, and releasing it mid-playback. In each case the loop should end without throwing.